EmptyView does not work reliably. It looks up its layout, view ids and styleable attributes through separate holder classes in another package, not through the core module's own generated resources. Its constructor also never clearly inflates the empty-state layout, so the title, message, image and action button it later looks up may not exist. The widget should build its own layout when constructed. It should read its XML attributes and find its child views by the module's real resource identifiers, as the other core widgets are being moved to do, so screens that show an empty state keep rendering and responding.

Today the constructor of EmptyView calls ViewUtils.setFlag(this, LayoutIds.view_empty, true). It then reads its attributes with Styleable.EmptyView and the Styleable.EmptyView_* indices. Every accessor fetches children through findCachedView with constants from app.shared.mobile.core.ui.IdRes: actionButton, image, messageText and titleText. All three holder classes live outside the module's own R class. As far as I can tell, nothing ties their integer values to the resources the build generates for view_empty and the EmptyView declare-styleable.

I see two problems, and they share one fix. The first is setFlag. Going by its name and arguments, it probably sets something on the view rather than inflating the view_empty layout into this FrameLayout. If it doesn't inflate, the first findCachedView lookup inside the constructor probably returns null, and setTitle would fail right away. The second is the holder constants. If they drift from the generated values, obtainStyledAttributes reads the wrong attributes and the id lookups miss. Both problems go away once the widget inflates R.layout.view_empty into itself and uses R.styleable.EmptyView, its indices, and R.id for every child.

I could keep the holder classes and correct their values, but that leaves a second source of truth that has to be kept in step by hand. The sibling widgets are moving the same way. ExpandableTextLayout switches to R.string, R.layout and R.id, and ThemedDialogFragment switches to R.layout.action_dialog and R.id, so EmptyView should match them. For the inflation I'll use the ViewUtils inflate helper with attach set to true. That way the layout's children land directly under this FrameLayout, and the FrameLayout's own findCachedView can resolve them. I still need to check that the helper's signature matches that call and that it attaches rather than only returning the view.

The behaviour has edge cases I must keep. setActionText still writes the text and then sets visibility to 0 for non-null and 8 for null, so an empty string still shows the button. getActionText still passes the label through nullIfEmpty, so an empty label reads back as null. The click listener still looks up getOnActionClickedListener when the click happens, not when the view is built. setActionButtonColoring still tints from the coloring's secondary color. None of that logic changes; only the identifiers behind it do. The layout and the declare-styleable need a look: they must define titleText, messageText, image, actionButton and the title, message, actionText and image attributes under those names in the core module, or the R references won't compile.

Other things have to move as well. The imports of IdRes, LayoutIds and Styleable go, replaced by com.dravono.apps.core.R. I should search for other users of those holder classes. If EmptyView and its siblings were the last ones, the classes can probably be deleted in a later cleanup. I'll leave them for now, since other code may still import them.

A test should inflate EmptyView from XML with all four attributes set. It should assert that getTitle, getMessage and getImageDrawable return what was given, and that the action button is visible with the given text. It should also cover the edge cases. A null action text hides the button, with visibility 8. An empty string keeps the button visible while getActionText returns null. A click on the button invokes the registered listener, and a click with none registered does not throw. A test that constructs the view in code with no attrs also pins down the inflation problem, because it fails at once if the children are missing.